In setupPublicRoomLogic, the function's own loginId and userName parameters are copied into the locals CURRENT_USER_ID and DISPLAY_NAME. Those uppercase names look like module constants, which makes them misleading, and they add a layer of indirection that does nothing. The function should use the parameters directly, and the room's behaviour should stay exactly as it is today.

At the top of setupPublicRoomLogic, loginId is assigned to CURRENT_USER_ID and userName to DISPLAY_NAME. The aliases are then used in three places. The first is the user document written under rooms/roomId/users, which is keyed by the id and stores the name. The second is the typing filter, which drops the current user's own entry by comparing document ids. The third is the system join message text. The SCREAMING_CASE names suggest compile-time constants, but they are per-call values. A reader has to look twice to see they are only the parameters.

I'll delete both locals and replace each use with the matching parameter: loginId for the document id and the typing comparison, userName for the stored name and the "joined the Public Room" message. The other route would be renaming the locals to camelCase, but that keeps a pointless alias, so using the parameters directly is cleaner. The values are identical, so behaviour does not change. I should check that no other use of either alias remains in the function, because any leftover reference would fail to compile. I also need to be careful not to touch the typing filter's other conditions, name != null and isTyping. Self-exclusion from typing and the join message text should keep working unchanged.